The change report's per-path entry class is named NodeState2, which says nothing about what it holds. It is a path with its left and right revision items from a change report. Anyone reading the compare action, column descriptor or report command has to dig to learn this. Give it a name that says what it is. Behaviour should not change.

NodeState2 holds a FilePath plus source and target RevisionItems, and its comparison inputs are set later through setRanges. ChangeReportCommand builds one per changed path and collapses the results into the report. After that, UI code casts RecompareState.getEntry() to this class. That includes runFileCompare in this action and the tooltip and icon methods of ChangeColumnDescriptor. The opaque numbered name makes those casts and their "must be a NodeState2" doc comments hard to follow. The fix is a plain rename to ChangeReportEntry, which moves the file.

I'm not wrapping or abstracting the cast. The existing contract, where the entry must be this type or the cast fails, stays as it is. Every reference has to follow the rename: the class and constructor, ResourceInfoProvider's field and constructor parameter, the casts and doc comments in the column descriptor and this action, and the createChange, attachContents and iteration sites in ChangeReportCommand. I should search for any leftover references to the old name. No new test is needed. The existing build and tests should still pass.